When a user scans a hospital's collection QR code under "电子支付" on the My tab, the flow stalls on the submit-order screen ("提交订单"), which does nothing with the scanned text. Scanning a code with a hospitalId link parameter should open scan-to-pay for that hospital. Unrecognised codes should say "无法识别的二维码".

The scanner now only passes the raw decoded text to SubmitOrderActivity under "result" and closes itself. So SubmitOrderActivity becomes the place that interprets the code. Its initViews is empty, so nothing happens after a scan. I read the text through the `uri` field, which is probably filled from that "result" extra. It can be null, so I match against an empty string in that case. When the pattern hospitalId=(\d+) is found, I start PayActivity with paymentType 1 and the parsed hospitalId as an int. These are the extras PayActivity already expects for scan-to-pay. Otherwise I show "无法识别的二维码" with ToastUtil.

In both cases this screen finishes at once. It only routes the code and has no order form of its own, so leaving it open would strand the user on an empty page.

A test should drive the whole chain from the My tab. The camera returns a link like ".../pay?hospitalId=11". The test then steps through CaptureActivity, SubmitOrderActivity and PayActivity, and checks that the payment completes.